The biometric login check in BiometricViewModel reports biometric login as available when the user has denied it, as long as the device supports biometrics. It should report available only when the user has not denied it, a ciphertext wrapper is stored, and the device supports biometric authentication. That way a denial is respected and the option is not offered without stored data.

Right now isBiometricLoginAvailable returns true when either isDenied or hasCiphertext holds and the device passes the BIOMETRIC_WEAK canAuthenticate check. That makes the denied flag grant availability instead of blocking it. A user who declined biometrics still gets the option offered on a capable device, even with no ciphertext wrapper stored. The KDoc and the inline comment describe the same wrong rule, so the mistake is consistent across the docs and the code.

The fix is to require that isDenied is false and hasCiphertext is true, while keeping canPerformBiometric as a hard requirement. I'm also updating the KDoc and the comment so they describe that rule. Callers that used to rely on a denial surfacing biometric login probably need a look.

A test should pin down that availability is false in three cases: when denied even with a ciphertext present, when no ciphertext is stored, and when the device cannot authenticate. It should be true only when all three conditions line up.